The parameter names of TaskRunner.execute and of the base activity's runAsync do not match the AsyncLoadTask fields they fill. A BackgroundTask is called backgroundTask but ends up as startCallback. That misleads anyone wiring up async work, and a comment has to explain the mismatch. The names should match their roles.

Right now TaskRunner.execute takes a BackgroundTask named backgroundTask, a ResultSupplier named resultSupplier and a ResultConsumer named resultConsumer. It then assigns them to startCallback, backgroundTask and resultCallback. So the parameter called backgroundTask is not the background task at all, and a comment exists only to warn about that. I'll rename the parameters to startCallback, backgroundTask and resultCallback so each matches the field it fills, and drop the comment. The other fix would be renaming the fields to follow the parameter types, but the field names describe each callback's role in AsyncLoadTask, and AsyncLoadTask's own code probably refers to them.

This is purely a rename. The order and types stay the same, so callers still compile and behave as before. The Honeycomb-and-later thread-pool branch stays as it is. Cai88BaseActivity.runAsync just forwards to execute with the same confusing names, so I'll rename its parameters to match. A test could check that each argument reaches the matching AsyncLoadTask slot, though nothing behavioural changes.